Popup code across the room dialogs and related views is inconsistent. Some files import PopupCallback and PopupBuilder from bare packages (callback, popup), and others call cryptic builders such as b_2.b_3(...).r(...). Everything should go through the single com.lxj.xpopup popup API with readable builder calls, so the code stays consistent and maintainable.

This room dialog imports PopupCallback from a bare callback package and PopupBuilder from popup.Popups. Elsewhere the same builder appears as PopupFactory.PopupBuilder, and as b_2.b_3 with single-letter option methods. I want every popup site to use com.lxj.xpopup. Here that means PopupCallback comes from com.lxj.xpopup.callback and PopupBuilder from com.lxj.xpopup.Popups. The class body should need no edits, as long as those types keep the same members under the new package, and I still have to check that.

The harder sites are the b_2 chains. Each short call has to map to a descriptive option: M to dismissOnBackPressed, N to dismissOnTouchOutside, Z to isDestroyOnDismiss, O to enableDrag, b0 to isLightStatusBar, and r to asCustom. Getting one wrong silently changes behaviour, for example whether a popup closes on back press. Other room and recommend popups need the same treatment. A test should show these popups and check back-press and outside-touch dismissal, and that the build has no leftover references to the old packages.